The components in the news models (LoadMore, Header, TrafficSource, TrafficSummary and the others under TabbedComponent and Component) type their `type` discriminator with `ContentType` from the separate `content` package. That ties the model layer to an enum meant for content, not for describing which component a payload is. We want each component's `type` field, constructor parameter, `getType()` and registered serializer to use a component-type enum in the models package. Components must still deserialize exactly as they do now, so the model layer describes its own kinds without reaching into `content`.

LoadMore takes its type from `content.ContentType`, and so do its siblings. The field, the serializer-side constructor parameter, the `getType()` override, the entry at index 1 of the static `serializers` array and the cast in the deserializer's `case 1` branch all name that type. The models package therefore depends on `content` for what is really its own discriminator. Any change made to that enum for content reasons also changes how components are read. I want the component kind expressed by `nl.beltevia.news.models.ComponentType`, next to the classes that use it.

I could have left the field typed as `ContentType` and added a mapping at the edges, but that keeps the dependency and adds a conversion on every access. Retyping is cleaner. The serializer wiring already pulls the enum's serializer through `Companion.serializer()` at index 1, so swapping the class there keeps the descriptor layout and element indices unchanged. The required-field check in LoadMore's constructor stays `194 != (seen & 194)`, covering type, target and _links. It does not care which enum class backs `type`. The import, field, constructor signature, getter, serializer table and the cast in the decoder all have to move together, or the cast at `case 1` would fail at runtime.

Header, TrafficSource and TrafficSummary need the identical change, with their own masks (0x42, 34, 994) left alone. `getType()` is an override, so the abstract declaration on `Component` or `TabbedComponent` probably returns `ContentType` today and must change in step. That still needs a look, along with every other subclass and every caller that switches on `getType()` or compares against `ContentType` constants. The enum's serialized names also need checking: if `ComponentType` does not carry the same wire values as the `ContentType` entries used for components, existing payloads would stop decoding. That is the main edge case.

A test should decode a LoadMore payload carrying type, target, _links and title. It should assert that construction succeeds and that `getType()` returns the expected `ComponentType` constant. A payload without _links should still throw the missing-field exception. The same round trip for Header, TrafficSource and TrafficSummary would confirm the enum's serial names match what the feed sends.